The user-tab tests drive the screen in ways no user could. They call performClick on views they found and then idle or settle by hand. They search the view tree with a generic walk plus a type filter. After logging out they check only the name of the started activity, then open a fresh registration screen instead of the one the app actually launched.

The tests should press controls the way a person would and carry on in the activity the app really started. That way a hidden or disabled control, or a wrong launch intent, makes the test fail instead of slipping through.

Today several interactions in this test class are two steps: find a view and call performClick on it, then call idle() (or settle() in the logout flow) so the main looper catches up. This happens for the "recipes from my diet only" switch, the save button under the diet settings list, the add-family-member menu item, the meal-reminder switch, and three buttons on the registration screen. Lookups go through views(root) followed by filterIsInstance, or a type check inside the predicate. performClick works on a view whether or not it is on screen or enabled, so these tests can pass against a layout a user could not operate.

The logout test has a second gap. It asserts that nextStarted() names RegistrationActivity, then calls openRegistration() to build a new activity. That new activity never receives the intent the app actually fired, so anything the launch carries is not exercised.

I want one tap helper from the registration test package, shared by the other test classes, to replace every performClick-plus-idle pair. Whatever checks a real tap implies should then live in one place instead of being repeated or skipped at each call site. That helper still needs a look to confirm it runs the looper itself, since the calls to idle() after taps go away. For lookups I'm switching to a typed search over a view's descendants. The save-button search keeps its existing condition: a Button whose parent is the list's parent, still required to be single. The meal-reminder label search becomes a TextView search, with first and the same string comparison.

For logout, I'd rather follow the started RegistrationActivity than assert its class name and rebuild it. The follow step probably consumes the started intent from the queue. The final assertion, nextStarted() equal to MainActivity after login, should then still see the main activity as the next start, and I need to check that it does. One edge case is the login form. The e-mail and password go in through setText, and the form likely reacts to text changes through bindings, so I add an explicit idle() before tapping loginButton. The sign-up helper in the registration tests does the same with settle() after filling its fields. The tap on haveAccount followed by useEmailButton also depends on the first tap's navigation having finished before the second button is looked up.

Afterwards the imports of openRegistration and settle are unused here and should go. The same pattern shows up in the user-rules, registration-rules and system tests, and they should move to the same helpers so the suite stays consistent. Apart from the dropped RegistrationActivity class-name check, no assertions change. The diet test should still end with four daily meals at the ADVANCED culinary level. Logout should still leave isLogged() false, and after login true. The notification setting should still flip when the screen is left. What the tests now add is that each of those outcomes is reached through taps a user could actually make.